Null checks on parameters across the `o` package go through an unclearly named helper, `customEvent.MediaBrowserCompatCustomActionResultReceiver`, and its siblings, so a reader cannot tell what they do. These checks should call the standard Kotlin intrinsics directly, so that the intent is obvious and the behaviour stays the same.

In `PlusOperation`, the fold step casts the accumulated `ContextChain` and the element `ContextChain.Member`. It then guards both with `customEvent.MediaBrowserCompatCustomActionResultReceiver(x, "")` before calling `minusKey`. The name tells nothing. From how it is used everywhere, it is probably a parameter null-check with an empty message. Related files use the same helper, and also `customEvent.IconCompatParcelizer` for expression values and `customEvent.setImageURI` for plain non-null asserts. I am replacing each with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am not writing manual `if (x == null) throw` checks, because the intrinsics keep the exception type and message format that Kotlin callers expect.

Each file needs the `Intrinsics` import. The empty `""` names stay as they are. In `PlusOperation` the minus-key-first merge logic does not change. Whether `customEvent` still has other callers needs a look before I touch it. A test should pin down that a null argument to the fold still fails, ideally with the same exception type as before, and that combining still lets a later member replace an earlier one with the same key.